The home-screen middlewares no longer line up with the shared MVI middleware base class. They pass type arguments in inconsistent orders and counts, and they expose the filter type as a property where the base class expects an overridable getter. Some also call intents and use-case parameters by old argument names. Each home middleware should compile against the current base-class contract and current constructor names, and behave exactly as before.

HandleShowStoreFrontForWeekMiddleware currently extends BaseMviMiddleware<HomeState, HomeIntents> and overrides filterType as a property. The base class's shape appears to have moved to two type arguments: the filtered intent first, then the state. The filter class now comes from an overridable getFilterType() function. Sibling middlewares show the same drift. Some pass three or four type arguments and some use the state-first order. So the cause is a contract mismatch, not a logic bug. I align each class with the intent-first, state-second form and turn the property into a getFilterType() override returning the same class literal. I prefer that to keeping a property, because the base now exposes a function to override.

The same effort renames named arguments. TrackSkippedWeekViewMenu now takes menuWeekId, and the use-case Params take deliveryDateId, deliveryId or editDeliveryResult. I pass the same values under the new names. The emission order must stay as it is: the skipped-week tracking intent first, then the open-menu intent. The code comment relies on that. A test should feed a ShowStorefrontForWeek intent and assert that exactly those two intents come out in that order, with menuWeekId equal to the incoming weekId.